The test classes use the meaningless parameter name arg0 in their constructors and in the classForName helpers, and the javadoc repeats it. Readers cannot tell what the string is: the JUnit 3 test name, or a fully qualified class name. The parameter names and docs should say what each value means.

In ModelManagerImplTest, the constructor takes a String arg0 and passes it to super. Under JUnit 3 that string selects the test method to run, so name describes it. The static classForName helper also takes arg0, passes it to Class.forName, and rethrows ClassNotFoundException as NoClassDefFoundError with only the message kept. Its parameter is a class name, so className fits. The @param javadoc tag has to change with the constructor parameter, or it documents a parameter that no longer exists.

This is a rename only. The super call, the Class.forName call and the exception wrapping keep their behaviour. I am applying the same names across the sibling test bases and suites, such as ModelManagerTest, RepositoryTestCase, MdrTestSuite, and TestManagerImplTest with its s parameter, so the hierarchy reads the same throughout. No new test is needed. The existing suites should still compile and run the same tests.